On phones whose language writes decimals with a comma (for example German), checking out an order with online payment goes wrong. The fee that reaches the payment screen comes out wrong, or checkout fails, because the amount is handled in a locale-dependent way. Orders must place correctly whatever the device locale is, and the payment screen must show the right amount.

The existing tests run under the default locale, where decimals use a period, so they never exercise formatting that depends on the locale. Somewhere in the order confirm flow the amount is probably turned into a string with locale-sensitive formatting, such as String.format or a default NumberFormat, and later parsed back or sent to the server. Under a comma locale "45.00" becomes "45,00", and that breaks Double.parseDouble or the server's parsing. I still need to look at where OrderConfirmActivity_New builds the feeMoney extra and the order request. The fix is to format and parse these amounts with a fixed locale, Locale.US or Locale.ROOT, and not to avoid formatting altogether. The shown money values are displayed like "40.00", so keeping two decimals matters. Any other place that does the same formatting, such as the pay notification, should be checked too.

The test sets Locale.GERMANY as the default and puts the old locale back in a finally block so the other tests are not affected. It then adds two of item "101" with an address, pays online, and asserts that ToPayActivity_New receives a feeMoney of exactly 45.0.